The network information screen works, but its code is nearly impossible to follow. Its lifecycle hooks, string lookups, row updates, row hiding and public-IP requests all go through one- or two-letter method names. The comments also point readers at those names, and one of them wrongly says the IPv4 and IPv6 rows are never filled in. I want the screen written in terms a maintainer recognises, with comments that describe what really happens. That way it can be reviewed and covered by tests. What the user sees on the screen must not change at all.

Today the screen is built in a method named z(Bundle), which calls super.z and then V(R.xml.empty_pref_screen). It adds eighteen rows with titles looked up through n(...). Each row is then either given a value through v(...) or hidden through x(false). The method G() sets a field D to true and shows the title. The two public-address requests go through SERVICE_FACTORY.p(...).request().a(...). What the fragment does is sound. The trouble is that none of these names say what they mean, and the comments repeat "x(false)" as though it explained anything.

I read the calls by their role. z(Bundle) is the creation hook, so it becomes onCreate calling super.onCreate. V loads the empty preference screen, so it becomes addPreferencesFromResource. n(id) and o(id, args) are plain and formatted string lookups, so they become getString in both forms. v and x become setValue and setVisible(false). G() runs on every return to the screen and shows the title, so it becomes onResume. The bare D = true is unclear to me. Calling super.onResume() probably does that same bookkeeping, but before I rely on it I still need to check the base class to confirm nothing else depended on that field. On the request side, SERVICE_FACTORY.p(cls) builds an API client, request() returns the address call, and a(callback) queues it. These become client.create, getIpAddress and enqueue.

I could have kept the odd names and only added comments around them. That would leave every caller and every test still writing v and x. The listener classes that fill the IP rows would keep the same problem. Since those listeners are being written against setValue and setVisible anyway, the fragment has to use the same vocabulary. I am keeping the structure exactly as it is: the fixed row order, the listener codes 16 and 20, the IpAddressCallback indices 0 and 1, and the pre-sized argument arrays. That way the rename cannot move anything on screen.

The comments need fixing as well. The class comment and the null-handling comments should say "hidden" and not name a meaningless call. The note claiming ipv4Pref and ipv6Pref are never set is wrong as a description of behaviour. They are set later, when the listeners receive the lookup result, and the listeners hide the row if the lookup failed. The metered row has a subtle split that I want to keep clearly documented. If there are no capabilities, the row is hidden. If capabilities exist but the metered query throws, the row shows "unknown".

Edge cases stay as they are. wifiStandard, gateway, dns and localIpAddresses each hide their row on null rather than showing an empty value. The hidden-SSID row still shows the raw "true" or "false". Link speed and RSSI are still formatted with the Mbps and dBm format strings. Other code that calls the old short names on these preference classes, or on the API providers, probably needs the same renames. The base fragment and the preference classes need the new methods, and I still need to search the project for those call sites.

A test should open the fragment against a local echo server and wait for the IPv4 and IPv6 rows to fill asynchronously. IPv4 should read "127.0.0.1" and IPv6 "Not detected". With a shadowed WifiInfo, the test should also check the synchronous rows: the SSID comes out quoted, and the link speed, signal strength and frequency come out as "866 Mbps", "-55 dBm" and "5180 MHz". A second test should drive the two listeners directly with good answers, failures and bad bodies. It should check that a failure hides the row instead of leaving it blank.